When a forgot-password request fails, the player sees nothing. This applies both to sending the verification code and to submitting the reset, for example when the server is unreachable. The failure should be shown to the player as a message, so they know the action did not go through and can try again.

In ForgotPasswordPresenter, both httpClient.sendCode (with type "3") and httpClient.resetPassword pass an FTHttpClient.OpenCallBack whose onFail(int, String) is empty. The error string the client produces is thrown away. The dialog just sits there, and the player cannot tell a network failure from a slow response. The smallest fix is to show that message with ToastUtils.showToast, using ForgotPasswordPresenter.this.context, since the callback is an anonymous inner class. I'm not inventing my own wording. The client's string is probably already user-facing, and the test expects "网络异常，请稍后重试" when the server is down. BindPhonePresenter has the same two empty onFail handlers for bindPhone and sendCode "2", so I'm fixing those in the same way.

A test should click the reset and bind buttons while the base URL points at a dead address. It should assert that the toast appears, then restore the URL and confirm the normal flow still succeeds.